The view model factory lambda imports Koin's `Qualifier` twice under two invented names, `TypeParameter` and `ScopeQualifier`, and imports `ParametersDefinition` as `TypeShape`. Readers come away thinking there are three different types. Every branch also casts the qualifier from one alias to the other, which looks meaningful but does nothing. The lifecycle flow collector has the same problem with `Flow` imported as `ValueStream`. I want these files to use the real library type names so the code says what it means, without changing which view models get resolved or how.

Right now `ViewModelFactoryLambda` takes a `qualifier` typed as `TypeParameter?` and a `factoryProducer` typed as `TypeShape?`. Both names are import aliases. `TypeParameter` and `ScopeQualifier` both point at `org.koin.core.qualifier.Qualifier`, and `TypeShape` is `org.koin.core.parameter.ParametersDefinition`. Inside `invoke`, each of the fifteen `caseIndex` branches, 0 through 14, starts with `val q = qualifier as ScopeQualifier?`. That reads like a conversion between two qualifier kinds, but both aliases name the same type, so the cast is an identity cast. The comment in branch 0 says a null qualifier stays null, and the nullable identity cast does keep it null.

The problem is only about readability, but it is a real one. Someone reading the constructor sees "TypeParameter" and "TypeShape" and thinks of generics or reflection, not Koin qualifiers and parameter definitions. Someone reading the branches sees a cast and reasonably wonders when it might fail. Neither impression is true. The aliases also hide the link to Koin's own documentation and API names, so searching for how the qualifier is used gets harder.

My plan is to import `Qualifier` and `ParametersDefinition` under their own names. Then I retype the `qualifier` and `factoryProducer` properties with those names and simplify each branch to `val q = qualifier`. One alternative would be to keep a single alias and pick a clearer name for it. But any alias still sits between the reader and the library type, and there is no name clash here that needs resolving. Another option would be to keep the cast for emphasis. An identity cast documents nothing, though, and it may draw a useless-cast warning.

I am leaving the other casts alone. `ownerProducer` and `extrasProducer` are typed `Any?` and really are narrowed, to `() -> Any?` and `(() -> Any?)?`, so those casts do work. `factoryProducer` is also still cast to `(() -> Any?)?`. That one depends on what `ParametersDefinition` expands to, and changing it is a separate question from naming. The `androidx.lifecycle.ViewModel as ToolViewModel` import is a different kind of alias. Branch 1 refers to it by that name, and the rest of its use probably needs a look before I touch it, so it stays out of this pass. The odd `com.facebook.internal.x_2` import is also unrelated, and I leave it where it is.

The same cleanup applies to `LifecycleFlowCollector`. There `kotlinx.coroutines.flow.Flow` is imported as `ValueStream` and used only for the `flow` property. I switch it to plain `Flow<Any?>`. Nothing else in that class needs to change: `owner`, `minState`, `block`, and the documented in-order forwarding stay as they are. I should also search the project for any other references to these alias names. Kotlin import aliases are file-local, though, so probably nothing outside these files depends on them.

Since the types stay the same, the behaviour should stay identical, and tests should pin down exactly that. For each `caseIndex`, the lambda should still resolve the same view model class for the given fragment. A null `qualifier` should still reach resolution as null, and a non-null one should pass through unchanged. `factoryProducer`, null or not, should be handled as before. For the collector, a test should check that values from `flow` still reach `block` in emission order. Everything should still compile with no new warnings.